The IMA main window's title does not show the release version. The advisor is given a fresh, empty version object, while the version that is loaded in the background at startup is thrown away. The title should read "IMA" followed by the real version. Separately, the message handler's destination is fixed in code. It should be possible to override it with the system property ima.message.url so that tests and other setups can point elsewhere.

In Bootstrap_main, createAppAdvisor builds the IMA_app_advisor and calls setVersion(new Application_version()). Later, during startup, a task on Application.global_execution_service() loads the application version asynchronously, using the launcher from launcher_future. Its result is never kept, so the advisor and probably the window title end up with a default version rather than the loaded one. The fix I want is to keep the Future that submit returns in a field, version_future, and have createAppAdvisor call version_future.get(). Constructing a new version synchronously would throw away the point of loading it in the background. Because get() throws checked exceptions, createAppAdvisor has to declare throws Exception. The abstract method in ima.app.Main already allows that, and Main.launch wraps any failure in a RuntimeException, so a failed version load fails startup loudly. I still need to confirm that the submit always runs before launch reaches createAppAdvisor. Otherwise the field is null and startup dies with a NullPointerException.

For the message handler, I keep the current URL as the default of System.getProperty("ima.message.url", …), so nothing changes unless the property is set.

A test should start Main with a temporary user.home and check that the frame title equals "IMA " plus the version from version.properties.